The repeat chips in the event editor can only be reached through the generic fields labelA to labelE. The editor's screens refer to views by their layout ids, such as the daily, monthly, never, weekly and yearly repeat chips. The binding should expose each chip under its id-based name as well, so that screen code can address each chip directly.

DayLabelsBinding keeps five MediumTextView fields, labelA through labelE, and sets them from its constructor. Nothing in the binding says which repeat option each label is. The sibling bindings are getting the same treatment: RepeatWeekdaysBinding gets per-day names, DayLabelsBaseBinding gets per-notification names, and EventFormBindingBase gets aliases such as layoutRepeat and repeatLabels pointing at this binding. So the screens will expect id-based names here too.

I'll add final fields textViewRepeatDaily, textViewRepeatMonthly, textViewRepeatNever, textViewRepeatWeekly and textViewRepeatYearly. I'll assign them in the constructor to labelA through labelE, following the ids' alphabetical order. A comment will record that convention. I'm aliasing instead of renaming so that existing callers of labelA–labelE keep working.

The mapping assumes the labels really are ordered alphabetically by id. The layout probably still needs a look to confirm it. A test should check that each named field is the same instance as its matching label.